In checkCollisions, the local variable that tracks the last active state-1 enemy is called crosshairTarget_i. That name suggests it has something to do with the crosshair or lock target, but it does not. It is the reference that chains state-1 enemies together. The name misleads anyone reading the lockedObj logic next to it. Please give it a name that matches its role. Behaviour must not change.

Inside checkCollisions, crosshairTarget_i starts at -1 and is set to the index of any state-1 enemy whose phase is 1. The next state-1 enemy at a higher index reads it to decide whether to fire. It fires when the referenced enemy is more than 0 and less than 27 px to its left and has a counter above 5. The same variable also gates the overlap case. Touching a state-1 enemy in phase 0 starts it with setAction(1, 0) only if the variable is still negative, and then records that enemy as the reference. None of this concerns the crosshair. The crosshair-like role belongs to lockedObj, which is set separately on overlap. The current name makes the two easy to confuse.

I'll rename it to chainLead, because it holds the enemy that leads the next one in the chain. I'll keep the existing comment "last active enemy of state 1". I'm choosing a plain rename and not extracting the chaining into a helper. The chaining logic is interleaved with the per-index loop and with the overlap switch, so restructuring it would risk changing the order of evaluation.

Every use must change together: the declaration, the four reads in the trigger condition, the assignment in the phase-1 branch, and the check and assignment in the overlap case. The variable is local, so nothing outside the method is affected. No test should change. The existing chain-triggering behaviour should still pass: the index order, the 1–26 px window, the counter threshold, and the fact that overlap only starts an enemy when no lead exists that tick.